In the ConnectionPool status logging, the pool fetched from the PoolingDriver for "FinanceDBPool" sits in a local named pool2. The name suggests a second pool that does not exist, which misleads readers. Give it a descriptive name and keep the behaviour exactly as it is.

The method gets the PoolingDriver from DriverManager for "jdbc:apache:commons:dbcp:" and asks it for the "FinanceDBPool" connection pool. It stores the result in a local called pool2. When Api.getDebug() is true, it prints the active and idle counts. Any Throwable is rethrown through sneakyThrow. The name pool2 hints at a first pool or a copy, but in this block it is the only pool, so the trailing digit says nothing true about it.

I am renaming the local to connectionPool and updating its two uses in the debug prints. The lookup, the printed messages, the debug guard and the exception handling all stay the same. The variable is local, so nothing outside the method depends on its name. I should still check whether the class has a field or another local called connectionPool that this one would shadow. A behaviour test adds little here. Compiling the class and checking that the debug output still shows both counts is enough.